The ComposableBinder constructor takes its last two int arguments as `i` and `i2`. That says nothing about what they mean, even though they are stored into the `changed` and `defaultFlags` fields. Callers and readers should be able to tell from the signature which value goes where, without tracing assignments.

Right now the constructor accepts `int i, int i2` and assigns them to `this.changed` and `this.defaultFlags`. The doc comment only says the two ints are stored as given and read in `d`. Anyone constructing a binder has to open the body to learn the order. Swapping them would compile silently, because both are plain ints.

The smallest fix is to name the parameters after the fields they fill, `changed` and `defaultFlags`, and assign through `this.` so the shadowing resolves correctly. I'm not introducing a wrapper type or a builder. That would ripple into every call site, while renaming keeps the signature and behaviour identical. The doc comment can stay as it is, since it is still accurate. Nothing else has to change for correctness. Call sites in other files might still deserve a look for readability, but they keep compiling. A test only needs to pin that `changed` and `defaultFlags` receive the values passed in the sixth and seventh positions respectively.